The growth chart view and its helpers are hard to read and maintain. They reach into the charting renderer, the chart source and the base chart view through opaque one- and two-letter method names. The same letter often means different things depending on its arguments: one name reads as the renderer, another as the focus series, a third as a point conversion.

I want every one of these calls to use a name that says what it does, with no change in chart behaviour. That way panning, flinging, snapping to points and axis-range logic can be reviewed and changed safely.

GrowthChartView extends org.achartengine.GraphicalView and drives scrolling, flinging and snap-to-point animation on a ChartView2 source. Today it asks the renderer whether panning is allowed via C(), whether zooming is allowed via y(), and for the pan limits via an(). That last array is indexed up to 3, because scaleRatio reads xRange[3] next to xRange[1]. The view asks the source for its screen rectangle via b(), toggles highlighting with c(boolean), fetches the renderer with c(), converts screen coordinates to chart values with a(x, y, scale), and reads the focus series with a(). It also resolves a touch to a series selection with a(Point) and hands over the selected index with b(int). Redrawing goes through d(). Axis bounds come from j, l, n and p, and are written through a, b, c and d taking a value and a scale.

The real trouble is the overloading. Across this view, source.a() returns a series, source.a(x, y, 0) returns a double pair, and renderer.a(minX, scale) sets an axis minimum. A reader has to know every signature by heart to follow adjustViewport or the snap loop. A wrong overload would compile silently whenever the argument types happen to line up.

I want to give these methods descriptive names where they are declared, in the renderer, in ChartView2 and in the GraphicalView base, and then update every caller. The other option the code hints at is to leave the cryptic names alone and add more wrappers in this view, the way getBounds, setXRange and setYRange already wrap the axis getters and setters. That would only hide the problem inside one class. BaseGrowthChart calls chartSource.c() and chartView.d() as well, so wrappers would have to be copied there too. Renaming at the source fixes every caller the same way. The existing wrappers stay and simply call the clearer names: isPanEnabled, isZoomEnabled, getPanLimits, getScreenR, setHighlightEnabled, getRenderer, toRealPoint, getFocusSeries, getSeriesAndPointForScreenCoordinate, setSelectedIndex, repaint, and the getXAxisMin/Max, getYAxisMin/Max and setXAxisMin/Max, setYAxisMin/Max family.

One spot needs care. The view overrides a(int scale) from the base class. That override has to become toRealPoint(int scale) in the same step the base method is renamed, or @Override will fail to compile. getCurrentSeriesAndPoint keeps its name but must call the renamed source method. In BaseGrowthChart, its own public repaint() will now call chartView.repaint(). That is a different object, but I should check that the names read clearly side by side. Every other file that calls these methods also has to move with the rename. I still need to search the project for them, because overload-by-letter makes a plain text search noisy.

Behaviour has to stay exactly the same. getBounds must keep returning minX, maxX, minY, maxY in that order. The pan-limit array must keep its four-slot layout that scaleRatio relies on. The touch path must still only reach the gesture detector when panning or zooming is enabled, and still drop the highlight on ACTION_MOVE. onAnimationEnd must still re-enable highlighting, pass selectIndex to the source and redraw before notifying the listener. adjustViewport must still redraw even when the update throws.

The main check is that the project compiles with no stale single-letter calls left. Beyond that, a test should confirm that setXRange and setYRange followed by getBounds round-trip the values at a given scale. It should confirm that scrolling does not start the scroller when panning is disabled. It should also confirm that a snap animation ends with the source holding the expected selected index and highlighting turned on. Together these would catch a renamed method wired to the wrong underlying one.